The page-change listener for the preview pager still reaches into the activity through the old field names `selectedPosition` and `topCheckBox`. The activity's fields are being renamed along with other screens, and the listener has to follow so it compiles and keeps tracking the current tab and its pin checkbox.

In `onPageSelected` the listener stores the new position on the activity. It then asks `tabAdapter.getTabScrollY(position)` how far that page has scrolled. The checkbox is shown only when that value is above 0, and it is checked from `tabAdapter.isTabAtTop(position)`. The logic is fine. What fails is the field names: the activity's selected-index field is becoming `tabIndex` and the checkbox field is becoming `layoutChangeCheck`, so the old references will no longer resolve. This is part of a wider renaming across fragments and handlers, such as `emptyView` to `emptyText` and `page` to `pageNo`.

I'll rename only the references and keep the scroll threshold and the checked-state source exactly as they are. I could add accessors on the activity instead, but that would break with the direct-field style the sibling classes use. I still need to check that the activity really declares `tabIndex` and `layoutChangeCheck` and that every other reader of the old names is updated. A test should select a page whose scroll offset is 0 and expect the box to be GONE. It should then select a scrolled page and expect the box to be VISIBLE, checked to match `isTabAtTop`, and `tabIndex` to equal the position.